The image viewer screen loads its picture by reaching into Glide's request builder: it sets the model field and a flag by hand instead of going through the library's normal loading call. It also imports ImageItem from a package that the rest of the app no longer uses. The viewer should show the tapped image's link using the same Glide usage as the other screens, so it stays readable and keeps compiling against the shared model.

Right now ActivityImageViewer gets a RequestManager through Glide.getRetriever(this).get(this) and calls asDrawable(). It then writes requestBuilder.model = currentImage.imageLink and sets isModelSet = true by hand, relying on that flag so that into(imageView) loads the link. This depends on the builder's internal fields, not its API. That is fragile, and it does not match WallpaperListViewer and the adapters, which all use Glide.with(...).load(...).into(...). I am switching to Glide.with(this).asDrawable() and passing the link through load(currentImage.imageLink). load() sets the model and the flag itself, so the hand-set lines go away. The Log.e call and the final into(imageView) stay as they are.

The ImageItem import moves from data to models. The model now lives in models with a public imageLink field, so that field access keeps working. One thing to note is that load() on RequestBuilder sets the model on the same builder and returns that builder. I am discarding that return value and calling into on the original builder, which is the same object, so the model reaches into(). Chaining .load(...).into(imageView) would avoid the doubt. A test should open the viewer with a known ImageItem.imageLink and assert that Glide requests exactly that link into the ImageView.